Two problems come up when JSON batches are imported into the local database. First, some record types fail if an item simply leaves out an optional field. A merchant or outlet without a "title" key, for example, should be stored with that column empty, just as an explicit JSON null would be. Today the missing key ends the whole batch. Second, the query helpers never close the database cursors they open, so cursors leak across repeated lookups. Both gaps should be closed in the merchant, outlet, filter and friend record code.

The optString helper in MerchantRecord only returns null when object.get(key) is an instance of JsonNull. Gson's JsonObject.get returns plain null for a key that isn't there, and null is never an instanceof anything. So a missing key falls into the else branch and calls getAsString on null. The doc comment says exceptions from get or getAsString aren't caught here and end the caller's whole batch. One item with an omitted optional field therefore drops every record in the insert. I'll add an explicit null check next to the JsonNull test, so a missing key and a JSON null both map to SQL null. I'll update the comment to match. OutletRecord.optString and FilterDao.getString2 have the same shape and need the same fix. A shared utility would be tidier, but keeping each private helper keeps this change local.

The find methods each open a cursor, iterate inside a try/catch that logs via Logger.logWarning, and return the list without closing the cursor. Closing it in a finally block covers both the normal path and the logged-exception path. There are six such methods in MerchantRecord, two in OutletRecord, and one each in FilterDao, FriendsImageDao and FriendCompleteTaskDao. Each close goes inside the existing block, after the point where the cursor is already in use. I probably still need to check whether any query can return a null cursor before that point.

The test should insert an outlet batch where one item lacks "title" alongside one that has it. Then it should assert that findByMerchantId returns both, proving the missing key no longer aborts the batch.